Every test class that touches the channel database or logs in must remember to reset the shared state itself, before and after each test, using a helper borrowed from NewsChannelFragmentTest. A class that forgets inherits an open database and stale cookies. The reset should happen for every test automatically.

Right now NodeSettingActivityTest, NewsPagesTest and NewsChannelFragmentTest each call freshState in setUp and again in tearDown. freshState reaches into DbManager's static "instance" field by reflection, closes the open database if there is one, nulls the field, and clears the AbHttpUtil cookie store. Its doc comment says each test should start with an empty channel table and no cookies. The isolation is correct, but it is opt-in. Every new test class has to copy two lines and a static import from an unrelated test class. If one is missed, login state or channel rows leak into later tests, depending on the order the classes run.

I want the reset to live in one shared place that every test passes through. Then these classes only start and stop the stub server, and the helper and its now-unused AbHttpUtil import leave NewsChannelFragmentTest. The new home has to cover two cases: a DbManager instance that is still null, and cookies left by login. Where exactly it hooks in still needs checking in the other files. A useful pinning test logs in, then has a following test assert that the cookie store is empty and that the channel table starts fresh.